The OTP validation screen and its presenter use misspelled names: the validate call reads "validateOpt" and the invalid-code callback reads "invalidaOtp". The spellings make the OTP flow harder to read and search, so they should be corrected to match the feature's naming.

Today, tapping otpSubmit shows the progress bar and calls presenter.validateOpt with the trimmed input, phone number, user id and OTP type. When the presenter rejects the code, it calls back through IOtpValidation.invalidaOtp. The activity's override of that callback hides the progress bar, focuses the input and sets the invalid_otp error. Neither name matches what it means. A rename is cleaner than adding correctly spelled aliases next to the old names, which would leave two entry points to keep in step.

The rename has to land in three places together, or the build breaks: the interface method, the presenter's method and its otpCallback call, and the activity's override and call site. Other implementers of IOtpValidation probably exist and still need a check. Behaviour stays the same. A presenter test should pin that input shorter than four characters still triggers invalidOtp on the callback.